SIP line call info updates coming from the native layer are handed to the phone-call sink under a "received" callback. That name does not fit what the notification means, which is that a line's call state has changed. Deliver these updates through a callback that says so, so sink implementers handle them as changes.

In OnUpdateSIPLineCallInfoNotification, PhoneCallWrapper parses the bytes as LineCallInfo, wraps the result in ZRCSIPLineCallInfo, logs it, and then calls presentedSink().onSipLineCallInfoReceived. The notification is an update, so the callback should say the info changed, not that it arrived. I will route the same object to onSipLineCallInfoChanged and leave the parsing, the wrapping and the log line as they are.

This is a rename at the interface level, not only at this call site. The sink interface has to declare onSipLineCallInfoChanged, and every implementer and every forwarding layer has to move to it. Those probably include the model code that tracks SIP line state and the presented-sink dispatcher. If I only added a second method, two paths would be left doing the same thing. A test should send a serialized LineCallInfo through this callback and check that a mock sink gets exactly one onSipLineCallInfoChanged call carrying the parsed info.